The payment tests press buttons by calling performClick on views directly, and in the two payment-retry flows they also push the main looper's fake clock forward by a second before the second press of the pay button. That does not press buttons the way a user would, and the clock nudge is an unexplained workaround that makes the tests brittle and hard to read. I want the consultation and course payment tests to press every button as a real tap would, consistently with the other screen tests, and to drop the manual clock advance.

In the consultation payment test, each step presses a view by calling performClick on it. That covers the booking slot, the two positive buttons of the successive dialogs, the pay link on my consultations, and the pay button on Activity_Financed. After the first WeChat answer comes back unpaid and "支付失败" appears, the test sets WXAPIFactory.testPaid, idles the main looper for one second through shadowOf and Duration, and only then presses pay again. The course purchase test has the same shape.

The one-second idle is the odd part. My guess is that the pay button, or the click handling behind it, ignores a second press that comes too soon after the first, so a bare performClick right away would do nothing. The test works around that by moving fake time. I suspect performClick is also too forgiving, because it fires the listener no matter whether the view is shown, enabled or actually reachable on screen. A test written that way can pass for a screen that no user could operate.

I will route every press through the shared tap helper in the test base, the same one the other screen tests already use. I want that helper to check that the view can really be tapped and to settle the main looper afterwards. If it advances time the way a real gesture would, the explicit idleFor becomes redundant, and I can drop it along with the Looper, Duration and shadowOf imports that nothing else in the file needs any more. I don't want to keep performClick and just wrap the idle in a helper, because that keeps the bypass of real touch handling and leaves the time hack in place. I still need to confirm that tap actually gets past whatever throttle made the one-second wait necessary. If it doesn't, the second pay press silently does nothing, and weChatAnswer will probably fail or hang waiting for an intent.

The dialog steps need care. ShadowDialog.getLatestDialog is read again after each tap, so the second positive press must land on the dialog that opens after the first one, and not on the one being dismissed. Tapping the button also has to let that dismissal run before the next lookup. The booking wait still checks that the final dialog stops showing. The same conversion applies in BuyCourseTest, and the other files, such as MyListsTest, already move to tap and tapText.

The tests should keep asserting exactly what they do now. Those are the 50.0 and 19.9 prices, the "支付失败" refusal that leaves the pay screen open, and the successful second attempt once the order is marked paid. With real taps, those assertions also show that each button can actually be tapped, and that a retry works without any manual clock manipulation.